The guide screen and its neighbouring screens start the video player and the video recorder with bare integers for the mode: 4 for the intro guide, 0 or 1 for a plain or topic recording. Readers have to know what each number means. Worse, the player's Skip button passes one of the player's own mode values as the recorder's flag, so two unrelated sets of meanings get mixed. Every call site should say plainly which player mode or recording kind it wants, and Skip should always start a normal recording. What users see on the guide screen must not change.

In VideoRecordGuideAty, starting a recording first checks the "guide_video" and "guide_video_sayhi" preferences. On the first pass for each entry path it opens VideoPlayActivity with mode 4 and then sets the flag. Otherwise it calls VideoRecordActivity.start with flag 0. Picking a topic calls the recorder with flag 1 and passes the topic bundle. The same habit shows up elsewhere: UpdateSayHiAty passes 1 to the player and VideoMarkAty passes 3. The real flaw is in VideoPlayActivity.skip, which hands FROM_RECORD to VideoRecordActivity. FROM_RECORD is probably a constant that describes how the player was opened, not a recorder flag. It only works if the two numbers happen to line up.

I'll give each class its own names. VideoPlayActivity gets FROM_PLAY, FROM_PLAY_ONLY and FROM_PLAY_GUIDE, and VideoRecordActivity gets RECORD_FLAG_NORMAL and RECORD_FLAG_TOPIC. Callers use the names of the class they are starting, so a player mode can't be passed to the recorder by mistake. An enum or a typed intent builder would catch more errors, but it would change the start signatures and how the value travels in the intent. Named int constants keep the same extras and wire values. That makes this a readability fix plus one correction in skip, not a redesign.

The constants must keep the numbers callers use today: 4 for the guide, 1 and 3 for the other player modes, 0 and 1 for the recorder. Otherwise behaviour shifts without anyone noticing. For skip I still need to check what FROM_RECORD actually holds and what VideoRecordActivity does with that value, so I know whether Skip behaves differently after the fix. Other callers of both start methods probably still pass literals and need a look. Tests should check that first-time entry with and without an index opens the player in guide mode and sets the matching preference, that later entries and the topic path start the recorder with the right flag and bundle, and that Skip starts a normal recording with the same index and origin.